When the download task list reaches certain sizes, the user should get the game center's launcher shortcut on the home screen, the same shortcut the detail page creates on a first visit. Today the download observer calls a separate handler, and shortcut creation should come from one shared place.

The download observer checks `app.taskManager.getAllTasks().size()` for exactly 2 or exactly 20. On either count it calls `DownloadMilestoneHandler.handle(MyApplication.instance2, true, false)`. The detail fragment already places its shortcuts through a `createShortcut(context, gameCenter, myGames)` call. The settings debug row goes through `DebugPanel.show(getActivity(), false, true)`. The two boolean pairs look like the same game-center and my-games flags spread across different helpers.

I'll add one utility in the gamecenter utils package. It sends an INSTALL_SHORTCUT broadcast with duplicate set to false for `ActMain` or `ActMyGame` or both. The observer and the debug row will call it with their existing flags unchanged, which keeps the edit mechanical, and the imports will move with it.

Sizes between 2 and 20, and above 20, still trigger nothing. Because the checks are exact equality, the shortcut probably fires again if the count drops and climbs back. Duplicate suppression is left to the launcher.

A test should confirm three things. At sizes 2 and 20, a single broadcast goes out for `ActMain` with the game-center name and `icon_gc`. No my-games broadcast is sent at those sizes. Nothing is sent at other sizes.